Several dialogs, including the most-popular and trending genre sheets opened from the home screen menu, set their window gravity, width and height with bare integers (80 and -1). A reader has to rely on nearby comments to learn that these mean bottom-anchored and full-size. Some of those comments exist and some do not. The window settings should be written so the intent is plain from the code itself and matches across every dialog that builds the same full-window bottom sheet. On-screen behaviour must not change.

In this listener, kind 0 and kind 1 each build a Dialog from the dialog_movies_by_genres layout, obtain a WindowManager.LayoutParams, and set gravity to 80 and width and height to -1. The kind 0 branch has a comment that explains 80 as BOTTOM and -1 as MATCH_PARENT. The kind 1 branch has no comment, so its assignments are opaque unless you cross-reference the first branch. The same three assignments appear in many other click listeners and callbacks, some with explanatory comments and some without.

The fix is to use the framework's named constants: Gravity.BOTTOM for the gravity and ViewGroup.LayoutParams.MATCH_PARENT for the width and height. These are the values the literals already stand for, so the windows lay out exactly as before. I could instead add a comment to every bare-literal site, but comments drift from the code. Named constants make the comment unnecessary. I keep a short comment in the kind 0 branch that says what the sheet is for, a full-window sheet anchored at the bottom, and drop the part that only decoded the numbers. Each file then needs imports for android.view.Gravity and android.view.ViewGroup.

I apply the same edit to every place that shares this pattern: the other genre, streaming and latest-anime sheet listeners, the stream choice and episode source dialogs, the episode webview countdown dialogs, and the shared a_2 listener. Since the values are the same, tests need no new behaviour. Existing UI checks should still find these dialogs bottom-anchored and filling the window. A check could also assert that the window attributes after show() carry Gravity.BOTTOM and MATCH_PARENT for both dimensions.